Every screen test that talks to the network builds the same fixture by hand. Each one starts a mock web server, points the app's base URL at it, resets the HTTP client, makes a signed-in test user, opens the screen in an empty activity, hunts for popups in the decor view, and records request bodies. The copies have already drifted: some clear the saved user token afterwards and some do not. I want these tests to share one backend fixture so each test only says what it cares about, and so teardown is the same everywhere.

The quiz test in CreateGuessFragmentTest currently sets up a lot before it does anything useful. It builds a MockWebServer with a Dispatcher that answers every path with a status-500 JSON body. It copies the path and body of any "/stock/app/guess/add" request into a CopyOnWriteArrayList. It sets the "app.url" system property, calls URLConfig.useDebugConfig and HttpManager.clearState, and then builds a UserInfoBean with id "u1". That user is wrapped in a UserInfo along with a FinanceInfo of 5000 consumer money, saved through JssUserManager and marked signed in. Only then does it build an EmptyActivity with Robolectric, load the fragment into mContainerLayout and idle the main looper. Later it finds the confirmation popup by taking the last child of the decor view, and it polls with waitFor until the list is non-empty. Its @After method clears HttpManager and shuts the server down, but it never clears the user token. ChangCaiHuiNumberFragmentTest and MyColumnHeaderImgFragmentTest do clear it. This kind of difference is what appears when every test keeps its own copy of the setup.

My plan is a Backend helper in the start test package, next to ShadowClassUtils and TestUi. A test holds an instance as a field and calls backend.stop() in @After, so shutdown is written in one place. Other tests need canned answers, so there is an answer(path, body) method. The ChangCaiHui test uses it for updateAccount, and the column header test will need the upload token, image upload and updateSpcolumn routes. start takes either a prepared UserInfo or a plain number, and the quiz test uses start(500). The number form should build the standard "u1" user, because the quiz assertion still looks for userId=u1. Tests that need a custom user, like the one with an account name, build it with TestUi.user and adjust it before passing it in. For reading back traffic I want two calls: bodies(path) for tests that count or inspect several sends, and sent(path) that waits for and returns the first matching RecordedRequest. Moving the wait inside sent means the quiz test no longer keeps its own list or polls.

Opening the screen and finding the popup also move into static helpers: Backend.open(fragment) returns the EmptyActivity once the looper is idle, and Backend.popup(activity) returns the top decor child. I prefer this to adding more to TestUi. Opening a screen is tied to a running backend and a signed-in user, so those belong together, and TestUi can keep the unthrottling and waiting utilities.

Some edge cases need care. stop() has to clear the user token as well as reset HttpManager and shut the server down, so that a signed-in user from one test cannot leak into the next. In MyColumnHeaderImgFragmentTest, reset runs both @Before and @After for TestAlbum, so the backend stop goes in a separate @After. sent() has to fail clearly if no request arrives, not hang. The quiz test reads the request body once to build its string, so later code should not read that body again. I need to check how the fallback response is chosen for paths that have no answer, so that tests relying on a 500 fallback still see one.

Every test that has a copy of this setup changes with it: ChangCaiHuiNumber, MyColumnHeaderImg, PublishCoursesFrameWork and probably others. Each one drops its server, dispatcher, user construction and Robolectric activity setup. Unused imports such as ViewGroup, ShadowLooper, Robolectric and the mockwebserver classes get removed.

The quiz test should keep checking exactly what it checks now. Clicking create before a stock and a day are picked sends nothing. After confirming in the popup, one add request arrives whose path and body together contain userId=u1, stockCode=600001 and guessDay=2026-12-21. Running the whole suite in one JVM is the real test of the shared stop, because it shows that no token or base URL is left over between test classes.